The product type list item binding sends its field-change notifications through an opaque native library call, `JniLib1701329922.cZ`. Its product type name observable should be handled in ordinary Java, so that name updates still refresh the row and the class no longer depends on that library.

Right now `onFieldChange` hands every call to `JniLib1701329922.cZ` along with `this`, the arguments and the constant 85. The meaning of that constant is unclear. Meanwhile the class already has a private `onChangeMModelProductTypeName(ObservableField<String>, int)`, which checks for `BR._all`, and nothing in Java calls it. This binding observes only the product type name, so I'll write a switch on `localFieldId`. Case 0 casts `object` to `ObservableField<String>` and calls that method. Any other id returns false. That matches the contract data binding expects, and it keeps the existing `BR._all` check as the one place where the decision is made. Field ids other than `_all` stay with that method's own handling.

Once this is done the `JniLib1701329922` import and the "handled in native code" comment are stale. I still need to check that nothing else in this file uses that class before I drop the import. The sibling binding classes make a similar native call and need the same treatment. Where a binding has no observed fields, it should simply return false. A test should check two things: setting the name observable with `BR._all` reports a change and schedules a rebind, and an unknown `localFieldId` returns false.